On the store detail screen, sharing sends the wrong text. Whenever a store's share description, content or title is filled in, the share shows the fallback "顺道嘉" in its place. When the field is null or empty, the empty value is passed through instead of the fallback. This affects every share target, including WeChat Moments titles. The screen can also crash when the review-count request or the favourite toggle gets a response with no body. Shares should carry the real text and fall back to "顺道嘉" only when that text is missing, and a missing response body should leave the screen as it is instead of crashing.

Each share method in StoreDetailActivity builds its share text with the same ternary: if StringUtil.isNullOrEmpty on the field, use the field, otherwise "顺道嘉". The condition is inverted. When the field is null or empty, that null or empty value is passed to setText. When it has content, the content is dropped for the fallback. This happens for model.desc in the first share method and for bean.content in the WeChat, Platform and titleUrl-based methods. shareToWechatfriend has the same inversion twice, once for the title and once for the text.

The fix is to negate the condition at each of these sites, so the field is used when it is not null or empty and "顺道嘉" is used otherwise. I considered swapping the two branches instead. Either works, but keeping the field first and negating reads closer to "use it if present" and matches how the image URL check right below is written. I also thought about pulling this into one helper, since the pattern repeats across five methods. The task is only to correct behaviour, so I keep each call site in place. I am assuming isNullOrEmpty returns true for null or empty strings, which its name suggests. I should confirm that in StringUtil before relying on it.

The image handling stays as it is. Only a null imgUrl skips setImageUrl, and an empty string still goes through, as the existing comment says. The titleUrl method keeps setting bean.url for both the url and the titleUrl.

The second problem is in the network callbacks. In the review-count onResponse, response.body() is cast to Msg and getData is called on it right away. A null body therefore throws before the existing pj null check is reached. I make pj null when msg is null, so the existing check skips the setText on "in". The favourite-toggle callback has the same gap. It checks b.getData() but never checks b itself. Adding a b null check in front keeps the documented rule: a missing body now behaves like null data, leaving like and the icon unchanged. An exact "1" still sets like to "0", and any other non-null value sets it to "1".

I don't think anything else in the file needs to change for this. Other screens probably use the same share idiom and may have the same inversion. They are worth a look, but that is outside this change.

Tests should cover the share text for a non-empty field (the field is used), a null field, and an empty field (both give "顺道嘉"). They should cover both the title and the text for WeChat Moments. For the callbacks, a null response body should leave the review label untouched in the first and like and the icon untouched in the second, with no exception. Data of "1", "0" and some other value should still toggle like as the comment describes.